IntersectionType still calls the old type API names: a type's getCallableMember and the Checks equality helper. The rest of the type hierarchy is moving to clearer names, so this class needs to follow. Built-ins lookup and set equality must behave exactly as before.

Right now getDefaultValue takes the first type in insertion order, reaches its getCallableMember(), and asks that for getDefaultValue(). If the set is empty, iterator().next() throws NoSuchElementException. The getClass() call then null-checks the result. equals compares the two type sets with Checks.areEqual, which is set equality, so the order the types were added does not matter. Other classes are taking descriptive names in this same sweep, for example withPolicy, withAnnotationsOf, getAttributes and isMarkedNullable. The thing that supplies built-ins probably now goes by getConstructor, and the helper by ObjectUtils.areEqual.

I only rename these calls here. I leave the first-element choice and the empty-set throw unchanged, since callers may rely on both. I still need to check that every other caller of the old names is updated, and that ObjectUtils.areEqual is null-safe in the same way. Tests should pin three things: built-ins come from the first type's constructor, intersections of the same types in a different order are equal, and a non-IntersectionType compares unequal.